In the asset edit bottom popup, what the user types into the name and count fields does not always reach the model. If the user taps Done within 300 ms of the last keystroke, the latest text is missing, and Done may show the "empty" toast even though both fields are filled. Also, if the user's first edit comes within 300 ms of the popup opening, that edit can be dropped. Tapping Done should always use what is on screen. Only the prefilled text should be ignored as the initial change.

Both fields, editnumbercontentinasset_ and editassetbuinesscontentinasset_, feed the model through RxTextView.afterTextChangeEvents with debounce(300 ms) and then skip(1). Because skip sits after debounce, it drops the first settled value, not the first raw event. On subscribing, the prefilled text is emitted. If the user then types within 300 ms, the debounce folds both into one value, and skip throws away the user's edit. The Done handler reads assetName and assetCount only from newAssetManageAddSubmit. Anything typed in the last 300 ms therefore isn't in the model yet, and the handler can show the toast and report nothing.

I'll fix this in two places. First, I'll move skip(1) ahead of debounce in both chains, so it drops only the initial emission of the prefilled text, and I'll update the comments to match. Second, in the Done click I'll copy both fields into the model before the emptiness check. I prefer this to shortening or removing the debounce: the debounce still keeps the model current during editing, and reading the fields at click time covers the gap without relying on timing. The name is stored trimmed, which matches what the comment says the name subscriber does. For the count, I'll store the trimmed string, but store "" if it starts with "0". This is probably the same rule the count subscriber applies, and I still need to check its body so the two paths agree.

The count rule has an edge: any count starting with "0", including "0" itself, becomes empty, so Done shows the toast. Whitespace-only input trims to empty and also shows the toast. Tests should cover three things. First, typing into a field and tapping Done within 300 ms reports the typed values. Second, an edit made right after the popup opens still updates the model. Third, a count such as "0" or "05" still blocks Done with the toast.